The icon ad adapter still points at the old package layout of the ad SDK, including an unclearly named view class and error type, and the old icon ad config model. Those classes have moved, so the adapter's class check fails, the icon ad type never gets registered, and icon ads are quietly unavailable. The adapter needs to follow the SDK's current packages and config model, like the banner, interstitial, template and splash adapters, so icon ads register, load and report errors again. It should also read its ad code and slot id from the config's current fields.

Right now `IconAd` imports `AdError` from `f.v.app.sdk` and keeps its view in a field of type `f.v.e.k.b.b`. `registerS2S` only registers `"s2s_" + getAdType()` if `Class.forName("f.v.e.k.b.b")` succeeds. On `ClassNotFoundException` it prints the stack trace and carries on. So when the view class is no longer at that name, the icon type is dropped with nothing more than a logged trace. `initialize` casts `adRef.get()` to `f.v.ad.nativead.IconAd` and reads `adCode`, `slotId`, `width`, `height` and `closeEnabled` from it.

The fix follows what the sibling adapters are getting. `AdError` now comes from `app.ad.error`. The icon view is `app.ads.banner2.FeedAdView`, built with the same four constructor arguments, and the `Class.forName` string must name that same class. If the string and the field type drift apart again, registration breaks silently. The config cast becomes `ad.nativead.IconAd`, which is already the package of the imported `AdManager`.

The field mapping is the easy part to get wrong. In the current model, the value the adapter calls `adCode` probably lives in `slotId`, and the adapter's `slotId` lives in `adSource`. Banner, interstitial and template all map it that way too. This matters past the constructor call, because `getCachedAd(adCode, "_icon")` keys the listener lookup on `adCode`. A wrong mapping would leave `iconListener` null or pointing at the wrong listener. `width`, `height` and `closeEnabled` keep their names. Other places that still reference the old `f.v` classes probably need a look as well.

A test should check two things. First, with the view class on the classpath, `registerS2S` registers the icon adapter under `"s2s_"` plus its type. Second, `initialize` fills `adCode` from the model's `slotId` and `slotId` from `adSource`, and `iconListener` is then resolved under that `adCode`.